Several shift and massage paths go wrong and have no tests. A check-in the service refuses still carries on as though it worked, and a check-in summary with a null revenue value crashes the shift screen instead of being logged. We also need to confirm three things. Ending a massage that was paused before its screen opened records the right minutes and keeps it paused if the user backs out. Ending a massage with no checked-in shift closes cleanly. Home hides the next-shift button when it holds no shift and the next-shift call fails.

Today ShiftDetail.finishCheckIn reads every summary value as a string and parses it, and catches only JSONException. Its own comment says a value that is present but not numeric throws NumberFormatException, which that catch lets through. A summary with "ShiftRevenue" set to JSONObject.NULL probably reads as a non-numeric string, so the screen crashes instead of logging. In the check-in flow, the CheckIntoShiftOfflineListener callback ignores its success flag. It goes straight on to request the summary, so a check-in the service refused still moves ahead.

For the summary, I widen the catch in finishCheckIn to Exception and let ATOL.HandleError log it. I also rewrite the comment to say that a missing key, a null value or a non-numeric value all get logged. Guarding each field one by one would also work, but any failure here should lead to the same result: the shift stays unchecked and the error is reported. For the refusal, onCompleted checks success first. On failure it dismisses the progress dialog if one is up, shows "Error checking in. Please try again." and returns before anything else runs.

The tests need help from the shared base class. finishCalls has to become protected so that ShiftTest can drain the pending AsyncTask work. The closed-port trick MainTest uses for an unreachable service becomes a shared unreachablePath helper, which the Home test also uses. The check-in test has to make the service refuse for real, so it hands shift 101 to another user (userID 2) after the screen has loaded. It then checks three things: the toast appears, ATOL.getCurrentCheckedInShift() stays null, and the check-out button stays hidden. Calling finishCheckIn directly with a null revenue should leave the checked-in shift null as well.

The massage test covers a session paused and then finished before its screen is reopened from btnCurrentMassage. Tapping End and answering negative must leave ATOL.getCurrentMassagePaused() true and the massage log the same length. Ending it properly must then record 10 minutes, not a count that kept running while the screen was closed. The second half clears the checked-in shift before a confirmed End. The screen must still finish and ATOL.isProcessing must drop back to false. I still need to look at whether MassageSession handles both of these cases already or needs fixing too.

For Home, I sign in, wait for the next-shift button, then clear the current shift and point the service at the unreachable path. A freshly started Home must then hide btnNextShift once its calls finish. While in ShiftDetail, I also fix the shared mImageView in the two list adapters. Each getView overwrites it, so a bitmap that arrives late gets drawn into whichever row was built last. Capturing the row's own ImageView and assigning it inside onBitmapLoaded keeps each picture in its row.